The shared image loader and logging helpers are moving to clearer method names. The news list adapter still calls the loader's old loading method, so it breaks against the updated loader. News rows must keep showing their thumbnails, with the default placeholder while loading and on failure.

In `getView` the adapter sets the provider and time text, then tags `holder.imageView` with the item's image URL so the loader can tell whether a recycled view still wants that image. It then calls `NewsImageLoader.getInstance().loadImage(...)` with the view, the URL, and `R.drawable.ec_news_list_default_img` for both the placeholder and the error image. The loader's entry point is being renamed to `displayImage`, the same way `AppLog.d` becomes `AppLog.debug` in `NewsTimeFormatter`. So this call site has to follow.

I could keep a forwarding `loadImage` alias in the loader instead. But that leaves two names for one operation, and the point of the rename is a single clear API. So I update the caller and keep the same arguments and order. The tag must still be set before the call, because the recycling check probably depends on it. Other callers of `loadImage` and `AppLog.d` probably need the same update, and I still need to search for them. A test should confirm that a row shows the placeholder first and then the right image. It should also confirm that a recycled row never shows an image for a stale URL.